In setReflectiveBmp, the local bitmap that ends up in data.bmReflect is named bitmapOrigianlAndReflection. The name is misspelled, and it is also wrong about what the bitmap holds. The bitmap contains only the flipped bottom half of the picture, faded by the gradient, and none of the original image. Anyone reading the method would expect the picture and its reflection stacked together and could misjudge the bitmap's size. The variable should be renamed so it says what it actually holds. Behaviour and output must not change.

setReflectiveBmp takes data.bmPicture and flips its bottom half with a matrix into bitmapReflection. It then creates an ARGB_8888 bitmap of nWidth by nHeight / 2, draws the reflection into it, and paints a LinearGradient over it with DST_IN. The gradient runs from 0x70ffffff at the top to 0x00ffffff at the bottom, so the reflection fades toward transparent. That bitmap is stored in data.bmReflect. Its name, bitmapOrigianlAndReflection, is misspelled and inaccurate: the bitmap is only half the original's height and never receives the original image. The name probably suggests an older approach that stacked the original and the reflection into one bitmap. The doc comment already says bmReflect is just the faded, flipped half, so the name is out of step with it.

I'll rename it to bitmapFadedReflection, which names the two things that are true of it: it is the reflection, and it has been faded. Fixing only the spelling would keep the misleading "original and" part. Adding a drawBitmap of the original to make the name true would change what bmReflect contains and how big it is, and that is not what's wanted. Every use sits inside this method: the declaration, the createBitmap assignment, the Canvas constructor, the two getHeight calls for the shader and the rect, and the assignment to data.bmReflect. All of them have to change together, or the code won't compile.

Nothing else changes. The null-picture path still leaves bmReflect untouched, and the dimensions, config, gradient colours and xfermode all stay the same. The Korean comments after the first still describe the steps correctly. A test, if one exists, should check that for a picture of known size, bmReflect has the same width and half the height, uses ARGB_8888, and has a top row more opaque than the bottom. It should also check that a null bmPicture leaves bmReflect unchanged.